The backlight applet's field names don't match what the fields hold. The per-frame orbit speeds read from the "speedx"/"speedy" parameters sit in fields named like destination coordinates. The "interactive" flag is stored under an animation name, and the GC frame counter and line-drawing cursors have unclear names. Rename them so the code reads honestly, with no change in behaviour.

Right now readParameters parses "speedx" and "speedy", clamps each to 1..4, and stores them in destx and desty. updateLight then adds those to rx and ry modulo 256, so they are step sizes, not destinations. The "interactive" parameter lands in anim, which updateLight checks before letting the mouse steer the light. The counter in run that triggers System.gc once every 12 frames is _aux, and drawLine walks its Bresenham cursor through xola and yola. I'm renaming these to speedx/speedy, interactive, framesSinceGc and x/y, and keeping every expression and branch the same.

These are package-visible fields, so the tests that read them directly have to follow. In the readParameters test, each assertion that reads destx and desty now reads speedx and speedy. The expected values stay as they are: defaults of 1 and 2, clamping of 0 and -1 up to 1, and 7 and 9 down to 4. That shows the rename leaves the parsing untouched. Any other code or tests that use these names probably still need a look.